The web activity's Kotlin reads like a mechanical translation of Java. It has locals that just copy a property, casts on findViewById that are not needed, a `!!` inside a `let` that already null-checks, and a property declaration split awkwardly around its comment. The URL extra is read with a bare "URL" string literal instead of the shared key that the launching side uses. I want this tidied into idiomatic Kotlin with no change in behaviour, so the screen is easier to read and the extra's key can't drift from its sender.

In `onCreate`, the activity looks up the web view and the full-screen container with `findViewById<View>(...) as WebView` and `as FrameLayout`. It copies `this.intent` and `intent.extras` into locals and pulls the page address out with `bundle!!["URL"] as String?`. It also obtains `CookieManager.getInstance()` into a throwaway local before enabling third-party cookies. `showExceptionFragment` declares `val fragmentManager = fragmentManager`, which only shadows the activity's own platform fragment manager. In `onShowFileChooser`, the `uploadMessage?.let { ... }` block ignores `it` and dereferences `uploadMessage!!` again, which is noisy and relies on a mutable var not changing in between.

None of this is a bug. It is the kind of clutter that makes real issues harder to spot. The string literal for the extra is the one place where clutter carries a real risk. I want to read it through the existing key constant so it is the same value the sending side puts, but I still need to confirm that the constant resolves here and equals "URL". If it doesn't, this quietly changes which extra is read.

The alternatives the code suggests are not worth it. For example, I could switch `showExceptionFragment` to `supportFragmentManager`. But the comment there explicitly ties it to the platform manager because ReloadPage removes the fragment through it, so I keep `fragmentManager` and only drop the shadowing local. The `findViewById` calls can rely on type inference from the property types, because the generic `findViewById` infers `WebView` and `FrameLayout` from the assignment target. The missing-extras behaviour stays the same. `intent.extras!!` still throws when the activity is started without extras, and I only update the comment so it points at `extras!!` instead of the removed `bundle`. The companion-held `main_url` and `is_first_load` stay shared as before. Moving the trailing comment on `customViewContainer` onto a single-line declaration is purely cosmetic.

A test should pin down four things. Launching with the URL extra loads exactly that address into the web view. Launching without extras still fails in `onCreate`. A second file-chooser request delivers `null` to the previous callback before storing the new one. The exception fragment still lands in `exceptionContainer` through the platform manager, so the reload path can remove it.